The request classes carry dead code in how they build their endpoints. The stats summary request fills a parameter map it never uses, and several other requests assign a string only to return it. Clean these up so endpoint building is easier to read, with identical URLs.

In StatsSummaryRequest, the endpoint builder uses ENDPOINT when gamePhase is null. Otherwise it appends "&round=" and the phase id. Along the way it creates a HashMap, puts "round" into it, and then drops it, so the map plays no part in the result. The HashMap and Map imports exist only for that. I am removing the map and both imports and leaving the string concatenation as it is. I am not switching the code over to the map, because that would mean changing how APIRequest takes parameters. This is only a cleanup.

The same kind of tidying applies to the createEndpoint methods in MinileagueCommentsRequest, MinileagueDetailRequest and SaveRosterRequest, which can return the expression directly. The SaveRosterRequest ternary gives ENDPOINT on both branches. I am keeping it unchanged here, but it probably needs a separate look. A test should confirm that a null phase gives ENDPOINT alone and that a phase gives ENDPOINT plus "&round=" and its id.